On the cover (outside) screen, the apps' third column can run past the right edge of the screen. It happens when a cover card is added from the cover card settings and that card gives the cover its second page, so the apps are laid out again. The apps container should fit its columns inside the narrower app region each time it is laid out, including after a card is added. We also want a test that reproduces this sequence and checks that the third column ends inside the screen.

OutsideHomeAllAppsContainer is measured by its page at the page's full size but laid out in the narrower app region. Its onLayout handles this: when the measured width or height differs from the bounds it is given, it calls measure() again with EXACTLY specs for the region, so the list's columns are sized to fit. The trouble is that measure() may answer from its cache without measuring the list. When a cover card is added and the cover gets a second page, the relayout can probably send the same specs the cache already holds. The list then keeps its page-wide column sizing, and the third column ends past the screen's right edge.

The fix is to call onMeasure directly with the same specs. That bypasses the cache check in measure() and always measures the list again in the app region. Other options would be forcing a layout request before measure() or changing how the page measures the container. Calling onMeasure is narrower and stays inside the existing guard, so the extra work only happens when the measured size and the laid-out size disagree. The onLayout comment needs updating to say why onMeasure is used instead of measure(). I still need to confirm that onMeasure sets the measured dimensions, so super.onLayout then sees the new size.

The test should follow a real user's steps. It installs three apps, one with a long name, and a weather widget. It writes a card config, starts cover home, and adds the apps through OutsideAppSettingsActivity. It then opens OutsideCardSettingActivity and taps the first to-be-added card, which creates the second page. Finally it finds the third app's shown BubbleTextView in the outside drag layer and asserts that its cell's right bound does not exceed the decor view's width. The assertion message includes both bounds to help with diagnosis.